A new postcard created for an order gets soort 1, but its frame and text colours are never set. The card should start with a white frame and black text, so the preview and the final product show a defined, readable look from the start.

Right now geefAnsichtKaart looks up the card for the order through the AnsichtKaartHandler. If there is none, it builds a new AnsichtKaart, gives it the next ID from getVolgendID, the order ID and soort 1, and stores it. Soort 1 is meant to be the white-frame, black-text variant. The colour fields are never filled in, so anything that reads them later probably gets a zero or unset value instead of a real colour resource.

I will set the colours on the new object before addObject, using setKleurKader with R.color.kaartKaderWit and setKleurTekst with R.color.kaartTekstZwart. I will also make the doc comment say what soort 1 looks like. I am doing this when the card is created, not when it is drawn, because the card is stored and reused through the handler. Those colour resources and setters still need to exist on AnsichtKaart, and the handler probably has to save the new fields. An existing card should come back unchanged. A test should check that a new card carries the white-frame and black-text colour IDs.